User has grown a pile of alias accessors. fetchGender() actually returns the profile picture URL, and fetchFullName() duplicates fullName. Callers such as the search results adapter should read the real properties so the misleading aliases can be dropped and the model is easier to read.

In the search results adapter's bind code, the name text comes from user.fetchFullName() and the avatar URL passed to Glide comes from user.fetchGender(). Both are just wrappers on User: fetchFullName returns fullName, and fetchGender, despite its name, returns profilePictureUrl. The wrapper layer makes a photo load read like it loads a gender, and it is one of many alias names (fetchId, fetchFirstName, readUserType, photo, name, and companion helpers like fromContext and currentUser()) that I want to delete from User.

I point the adapter straight at fullName and profilePictureUrl. I don't rename the wrapper, because then the duplication stays. Behaviour stays the same, since the aliases return those fields unchanged. Deleting the aliases means every caller has to move in the same change, or the build breaks. That includes the tape details adapter, the comment mapper, the drawer, and the highlight dialog, plus Thread/Post readers like readPosts and readAuthor. Other callers still need a search. A test should check that the bound name and the Glide URL equal fullName and profilePictureUrl.